The sign-in callback stub decodes its incoming parcelables through a helper in the play-services core IPC package, while other sign-in and credentials binders each use their own copy of the same read and write logic. Sign-in IPC should decode arguments through one shared parcel helper, so every binder reads values the same way and a fix to that logic reaches all of them.

Today `SignInCallbacksStub` dispatches transactions 4, 6, 7 and 8, plus a two-argument resolution case that the interface documents as 3. It reads each argument with `ParcelHelper.readParcelable` from `app.play.services.core.base.ipc`. The `oo000o` stub and the `o0ooOOo` proxy do the same job through `ParcelCodec` in `app.credentials.internal`. So the sign-in path leans on at least two helpers for one operation, and they could drift apart in how they treat the presence marker or a null value. I am moving the parcelable reads and writes onto `app.ipc.parcel.ParcelUtils`. For this stub that means swapping the import and the call sites only. The dispatch codes, the argument order (connection result before sign-in result, status before account) and the `default: return false` path stay as they are.

Before switching I need to confirm that `ParcelUtils.readParcelable` decodes the same wire form the old helper did, especially the null case. A mismatch would shift every later read in the two-argument transactions. The strong-interface writes in the proxies move from `ParcelCodec` to `app.sms.retriever.ParcelHelper` rather than to `ParcelUtils`. A test should feed each transaction code a parcel holding present and null values, in the sender's order, and check that the matching callback receives them unchanged.